The adapter code looks up its views by fetching a plain View and then casting it to the wanted widget type. It also guards against null with operators where the compiler already knows the value is not null. This produces compiler warnings and noise in the adapters, including HomeWeatherAdapter. The lookups should ask for the typed view directly, and the redundant null handling should go, so the adapters read cleanly and compile with fewer warnings. Behaviour must not change.

In HomeWeatherAdapter's ViewHolder, each field calls findViewById<View> and then casts the result with `as ImageView` or `as TextView`. The generic findViewById can return the wanted type directly, so the cast only adds noise. Asking for findViewById<ImageView> and findViewById<TextView> keeps the declared field types and the same ids. A view of the wrong type still fails, just at a cast the compiler inserts at the call instead of at an explicit cast. The fields stay declared as non-null ImageView and TextView, so a missing id behaves as it does now.

In onBindViewHolder, the height is computed inside an `if (tideDetail != null)` check. Writing `tideDetail?.height!!` there is redundant, because the smart cast already makes tideDetail non-null. Plain `tideDetail.height!!` is enough. This probably needs tideDetail to be a local val, which the existing smart-cast warning suggests, so I should confirm that. The `!!` on height stays, since height itself may be null. The rounding with setScale(1, ROUND_HALF_UP) and the "m" suffix stay the same.

The same cleanup applies to the sibling adapters: WineListAdapter, the Reads tier adapters, FoodsRVAdapter's expandTV and FacilitiesAdapter. None of these should change runtime behaviour. A useful test binds an item with a tide height of 0.96 and checks that seaLevelMeter shows "1.0m". Inflating the row layout and creating the ViewHolder should still resolve every view.